The app still calls its backend endpoints (the Commonlfl routes and others on several hosts) over plain http. Every API request should go over https instead, and the tests should confirm that each exercised endpoint was actually reached over https.

Today each screen hard-codes its full endpoint URL with an http scheme. This happens across fragments, activities and popups, through both xutils RequestParams and the okhttp client behind MySingle, and against more than one host. Because the scheme lives in every literal, the fix is to change each literal to https. Pulling everything into a shared base URL would be tidier, but it is a much larger refactor across unrelated screens. The hosts also differ per call, so a single constant would not fit cleanly. Not every http string is a request: the pay QR content asserted in PayCodeTest stays http, because it is encoded data rather than a call.

In this test, the step that simulates another screen assigning a terminal opens its own connection to the upload route. That connection has to move to https as well, or it no longer matches how the app talks to the backend. I then want the test to check that the upload route was reached over https, using a shared assertion in the test base keyed by path. That helper probably needs to record the scheme of each request; I still need to look at how AppTest captures calls. The other suites should make the same check for their endpoints.